Our network request chains call the reactive stream's scheduler-switch and subscribe operators through opaque names like OoooO00, OooO00o and OoooOOO. That makes the request code hard to read and review. These call sites should use the standard RxJava operator names so the intent of each chain is plain, with unchanged behaviour.

In CpHomeDinnerCreateActivity the banquet-create request builds its params, calls getWithToken(), then hops to o00OO0O0_2.mainThread() with OoooO00 and attaches an ObjectObserver<BaseBean> with OooO00o. That observer's failed() tracks the failure and, for code 17039, shows the recharge popup only to equalTestUser users. From how they are used, OoooO00 is probably observeOn and OooO00o is probably subscribe. I'll switch those two calls to observeOn and subscribe. The scheduler argument, the observer and its callbacks stay as they are, so only the names change.

The same pattern runs across the codebase. FamilyChatViewModel, BanquetTimerHelper, FentaTiaRemoteDataSource, SpeakingBoxManager and several views need the same rename. There, the no-arg OoooOOO becomes subscribe(). I'm not adding wrapper extension functions under readable names, because they would just be a second layer over the real operators. The scheduler helpers like o00OO0O0_2 and SchedulerProvider are outside this rename and stay as they are. If the build compiles, that confirms the operators resolve. A test should check that callbacks still land on the main thread and that the failed path still fires its tracking.